The review screen has fallen out of step with the shared code around it. It still refers to older names for the button styles, the speaker button, the scheduling preview, the database change signal and the document launchers, so it no longer lines up with those helpers. It also picks the interval label's language ("45m" vs "45 мин") from its own language flag, not the one the rest of the screen's text uses, so the two can disagree. The screen should work against the current shared helpers, and all of its text should follow one language setting.

Right now the review screen calls into several shared pieces by names that the rest of the project has moved away from. The repeat and back buttons take StylePresets.repeatButtonContent and StylePresets.backButtonContent. The speaker row goes through IconButtons.labeledIconButton. The grade row previews each bucket with VocabDatabase.schedule and reads dueAt off the result. The list reload keys on VocabDatabase.revision, and the three document launchers are typed as ResultLauncher. Each of these has to match what the helpers expose now, or the screen stops building or binds to the wrong thing.

The language flag is the part with a visible effect. The interval label under each grade button reads LanguageUtils.russian directly, and the comment already warns that this flag and the one LocalizedText.pick relies on have to agree, or the suffix comes out in a different language from the rest of the screen. I would rather remove that hazard than keep documenting it: the label should read LanguageUtils.cyrillicLocale, the same flag LocalizedText.pickLocalized reads, so there is only one source of truth. The history list item has the same problem with LanguageUtils.useShortNames, and it moves to cyrillicLocale too, so short language names follow the same setting.

I am keeping this a rename sweep and not reworking the interval logic. Both the whole-minute truncation by integer division and the clamp to at least 1 minute stay as they are. The 60, 1440 and 43200 minute thresholds stay too. A due time in the past still lands in the first branch and shows "1m", or the Russian form. The preview still runs once per bucket on every recomposition of the grade row. That is a cost worth looking at separately, but it is not this task. The only change there is that the schedule call becomes VocabDatabase.scheduleReview and the field read becomes due. I still need to confirm that scheduleReview takes the same database, card and bucket arguments and returns a VocabItem whose due field is in milliseconds, because the subtraction against System.currentTimeMillis depends on that.

The other calls keep their arguments exactly. The repeat button keeps 805306374 as its change mask. The back button keeps flags & 0xe | 0x30000000, since onBack is still the first argument. I should check that highlightStyle and subtleStyle have the same type as the old content parameters. LanguagePickerKt.ClickableLabel gets the same icon, label, action, size, tint and background arguments with masks 14180352 and 40, so its parameter order probably matches labeledIconButton. I need to verify that, because the masks encode positions. Launchers.remember should return launchers.ActivityLauncher, and VocabDatabase.dataVersion must still be a flow that collectAsState accepts. It also has to change on every database write, because the list reload is keyed on it.

The task wrappers ShuffleListTask and HistoryLoadTask are changing alongside this. They now take star-projected MutableState values and cast them back inside before calling shuffleListTask and PageListLoader. The call sites in this screen pass remembered state holders, so they should keep working, but I will look over the construction points once.

For tests, I want to pin down the interval label under both values of cyrillicLocale: 45 minutes gives "45m" or "45 мин", a past due time gives the 1-minute form, and the label language matches text from pickLocalized on the same screen. I also want a check that a database write bumps dataVersion and reloads the review list, and that the back button still calls onBack.